The Selector strip's panel of all items can only be opened through its Open/Close toggle. Other screens need to open it from code, for example to point the user at the full list, and today they cannot do that cleanly. Add a public way to open the panel that behaves exactly like the toggle: the dimming callback fires, and the toggle, padding and transition update.

Right now `setExpanded` records the state and, if a listener is set, casts `expandListener` to `MarkingCallback` and calls `setDimmed`. `refreshToggle` animates the layout and applies the 8dp gap on the panel-facing side while expanded. `collapse` exists for closing, but nothing opens the panel from code. I'm adding `show()` to mirror it: call `setExpanded(true)`, then `refreshToggle()`, so the state, the dimming callback and the visuals all stay in step. Calling `setExpanded` alone would leave the toggle and padding stale. Calling `show()` when the panel is already open just reapplies the same state and padding and fires `setDimmed(true)` again, which seems harmless. While I'm here, `refreshToggle` goes through `xb1.a(this, transition)`, and that name is unclear. Calling `TransitionManager.beginDelayedTransition` directly says what it does, assuming that helper does only that. I need to check its body first.

The listener field and `setOnExpandListener` are typed as `OnExpandListener`, yet the only use casts the listener to `MarkingCallback`. I'm retyping both to `MarkingListener` so the declared type matches what callers actually register. Every caller of `setOnExpandListener` needs checking, and I should confirm how `MarkingListener` relates to `MarkingCallback`, because the cast stays in place. A test should check that after `show()` the selector reports expanded, the listener gets `setDimmed(true)`, and the expanded padding is applied.